The similar-artist detail page in the Veltabex section fills its grid using a generic artist-grid adapter from an older package, not the section's own new-releases adapter. The page should use the Veltabex adapter so it keeps working as the old adapter packages are retired.

FragSimilarArtistDetail declares its adapter field as ArtistGridAdapter, imported from the bare `adapter` package. The grid setup builds it with getActivity() and the fragment itself, then hands it to gridView. The page already holds VeltabexBaseItem lists and a VeltabexNewReleasesItem, so the grid really shows Veltabex items. Related screens elsewhere are moving off similar older helper packages to their section-specific classes, and this page should follow. I am switching the import, the field type and the construction to VeltabexNewReleasesAdapter, keeping the same (activity, fragment) constructor arguments.

This only works if VeltabexNewReleasesAdapter takes those two constructor arguments. I still need to check that this fragment satisfies whatever callback type the adapter expects for its second argument. I also need to check every other place in the class that calls methods on `adapter`, such as when it sets or appends items after paging by `offset`. The new class must offer the same calls. A test should load the page, confirm the grid shows the fetched items, and confirm that more pages append to it.